Java code, or code that sees this plugin as Java, can reach `mainHandler` and `processors` on `BeautyFilterPlugin` only through generated getters such as `getMainHandler()` and `getProcessors()`. The two members should be plain public fields that Java code can read directly.

Today `mainHandler` and `processors` are public `val` properties. Kotlin compiles each one to a private backing field plus a public getter, so from Java they appear only as `getMainHandler()` and `getProcessors()`. Code written against field access, such as `plugin.processors.get(trackId)` or `plugin.mainHandler.postDelayed(...)`, won't compile against that shape. I don't know which Java callers use these members, so that still needs a look across the project.

The simplest fix is `@JvmField`. It exposes the backing field itself as public and final and drops the getter. Neither property has a custom getter or any modifier that conflicts with the annotation, so it applies cleanly. Kotlin callers keep using the same property syntax. Any existing Java callers that use the getters have to switch to field access. The private `executor` does not need a change. A test should check that Java code can read both fields directly and that `processors` still points to the same map that the plugin fills.